Tapping a file's row in the file manager does nothing today, because the open handler is empty. A tapped file should open the way its format suggests. An archive should be extracted next to it. An image, sound, video, PDF or app package should go to whatever app on the device views that type. Any other file should open in the built-in text editor, which refuses files that aren't text.

`openFile(Path)` in `FileManagerActivity` has an empty body, so a row click does nothing. I'll dispatch on the file name. If `ArchiveTasks.archiveKind` recognises the name, I call `controller.extract`. Otherwise I take the extension after the last dot, lowercased with `Locale.ROOT`. A name with no dot gives an empty extension. I look that extension up in `MimeTypeMap`. If the type is image, audio, video, `application/pdf` or the Android package type, I send an `ACTION_VIEW` intent with read permission. `ActivityNotFoundException` goes to `controller.reportError` rather than crashing. Everything else goes to `controller.getEditor().open`.

I send only these types outward instead of every known MIME type. Text-like types such as YAML or plain text belong in our own editor, which draws a property tree for YAML. The editor decides on its own whether a file is text: it rejects malformed UTF-8 or NUL bytes. So I don't need a binary check here. A test should pin four cases. A `.txt` file opens in the editor. A `.png` with a registered mapping fires a view intent. An unknown binary `.dat` reaches the editor and is refused. An archive row extracts.